When a favourite route with a "via" stop is picked as a widget's route, the route ends up wrong. The end point is looked up using the display label, which has the via text appended to it ("Bern via Zürich"). The route should be computed to the real destination, so the widget follows the correct path. The list and the stored title should still show the via label.

In FavSelectActivity, each saved favourite is split on "$" into from, via, to and skip-highway. When the via part is non-empty, addr[2] is overwritten with the destination plus GEO_SEARCH_VIA plus the via. That combined string goes into the item as its end label, and the title is built from it. Later, the route computation geocodes w.get("endAdr") plus " Switzerland". So for a favourite with a via, the geocoder is asked for something like "Bern via Zürich Switzerland" rather than Bern, and the final route point can land in the wrong place.

The via text belongs in the label, so I will not move where it is appended. Instead I will keep the plain destination in a local before addr[2] is changed, and store it on the item map under its own "destination" key. I will use that key for the end-address geocode. Favourites with no via give the same value either way.

The widget test should configure "Lausanne$Zürich$Bern$0$|" and check three things. The row still reads "Bern via Zürich". The stored title is "Lausanne-Bern via Zürich". The last stored point is Bern's coordinates.